In the check-in camp field screen, the presenter, the package URI provider and the result finisher are declared as lateinit properties, but nothing ever fills them in. The screen can crash with an uninitialized-property error on first use. Hilt should supply them, like the app's other fragments.

CheckInCampFieldFragment already extends HiltCheckInCampFieldFragment, which is a Hilt-generated base. So the fragment is set up to take injected members. Its three dependencies, presenter, packageUriProvider and finishRequestable, are still plain lateinit vars with no annotation. Hilt only populates fields that carry @Inject, so these stay unset. Any access to them, probably from lifecycle callbacks or click handlers, throws UninitializedPropertyAccessException. The fix is to mark each field @Inject and import javax.inject.Inject. Assigning them by hand in onAttach or onCreate would bypass the graph the base class is meant to use.

Other parts have to change together. Whatever CheckInCampFieldPresenter resolves to needs an @Inject constructor or a binding. A related presenter, ElvoNorPresenter, is getting one, and it takes a CheckInCampFieldView. Something still has to bind that view to this fragment, and ResultFinisher and PackageUriProvider need bindings too. Those modules still need a look. A test should launch the fragment under Hilt and assert that all three fields are initialized.